In EntityDeath, the local variable holding a spawner's factory level is named `factorylevel`. That breaks the camelCase used by the neighbouring locals such as `lootBoost` and `headsMultiplier`, which makes the death-drop code harder to read and search. It should follow the usual naming, with no change in behaviour.

In the death handler, the value read from `DreamSpawners.SPAWNER_FACTORY_LEVEL` (default 0) goes into a local named `factorylevel`. The name is used in two places: the `> 0` guard, and the comparison against each `DreamFactoryType`'s `getNeededLevel()` inside the loop over `DreamFactoryType.CACHE`. Every other local nearby is camelCase, so the lowercase run-on name stands out. I'm renaming it to `factoryLevel` at the declaration and at both uses. The comparisons (`> 0`, and `<=` against the needed level) and the default stay exactly as they are.

This is a purely local rename, so no other code refers to the variable. The other files being touched probably deal with their own concerns and still need a separate look. Behaviour should not change. The existing drop behaviour for factory fragments at level 0 and at higher levels should pass unchanged, and a compile check is enough to confirm that every use was updated.